In ApplyGroupActivity, the observer on the apply-group list names its callback argument `HomeModel`. That name is misleading: it is capitalised like a type, and it suggests a home-screen model when it actually holds the paged response of apply-group entries. Give it a clear, conventional name so the paging logic reads correctly. This is part of a wider cleanup of misleading local names across the activities, and behaviour must not change.

The observer on `getApplyGroupModel()` gets a `BaseResponse<List<ApplyGroupModel>>`. It stops the refresh spinner and re-enables load-more. It reads the current page from `getApplyGroupPage()`. On page 1 it replaces the adapter data with the result, and on later pages it appends it. If the result is shorter than `PAGE_SIZE`, it ends load-more. The replace, the append and the size check go through the argument currently called `HomeModel`. The upper-case initial makes it look like a class, and the word "Home" has nothing to do with this screen. I'm renaming it to `response`, which says what the value is: the server response that wraps the list.

This is only a rename. I'm not restructuring, for example by pulling `getResult()` into a local, because that falls outside this cleanup. Every use inside `onChanged` has to change together: `setNewData`, `addData`, and the size check. The name is local to the callback, so nothing outside it is affected. The other files in this cleanup get the same kind of renames. No new test is needed, but compiling and the existing paging behaviour should both stay unchanged.